Call sites that use the calendar's `WeekCells` helpers import it under the cryptic alias `x1_2`. This makes the week-row rendering code hard to read and search. The goal is to refer to `WeekCells` by its real name at every call site, with no change in behaviour, so the code is easier to maintain.

In `PagerItemContent` the import of `app.home.WeekCells` is aliased to `x1_2`. The lambda that renders a week row casts its arguments to `CalendarPagerUiState`, an index and a `Composer`, then calls `x1_2.weekRow` with the week's entries, a string and a callback. The alias means nothing. Anyone grepping for `WeekCells.weekRow` misses this call, and a reader has to scroll up to learn what `x1_2` is. The fix is to drop the alias and qualify the call as `WeekCells.weekRow`. I keep the qualified form rather than importing `weekRow` directly, so it stays clear which object owns the helper. The call's arguments stay exactly as they are.

The same alias shows up in other places, for example `CalendarDayContent`, which calls `dayCell` the same way. Those sites should be cleaned up at the same time so the alias disappears from the codebase. While I'm there, that class's unclear parameter names `p2` and `p1` can become `composer` and `changedFlags`. Its KDoc mentions the ignored parameter by name, so the comment needs to change with it. I should check that no other file still uses `x1_2`. Because nothing about runtime behaviour changes, a successful compile plus the existing calendar rendering tests are enough to confirm it.